On the how-to screen, a card with no title can show a leftover header from another card. This happens when the card's view is reused from one that had a title. Untitled cards should always show an empty header so the guide doesn't show wrong titles.

In the adapter inside HowToFragment, each card's CardConfig supplies a title resource id. A value of 0 means "no title". The code currently looks up card_header_textview and sets its text only when titleResId is nonzero. Otherwise it leaves the header alone, and the comment says so on purpose. The itemView is probably a recycled convertView from another position. In that case an untitled card inherits whatever header text the previous card had.

The fix is to fetch the header view once, before the branch. Then I set the text when an id exists and set it to null in the else case. Clearing it is simpler than hiding the view, and it keeps the layout unchanged. I also update the comment to match.

A test should bind a titled card, then rebind the same view with an untitled config, and check that the header text is empty.